Two of the product-forecast tests each repeat the same block: open the product picker from tv_select_name, have it answer with the Cordless drill (code P100, price 320) and wait for the forecast screen to take it. The same cleanup is wanted in other tests that copy their setup from one test to the next. Each test should show only what makes it different. The shared setup should live in one place, so that a change to the picker's answer is made once and the tests cannot drift apart.

At the moment, both tests in ProductForecastActivityTest pick the product inline. Each clicks tv_select_name, takes the top activity as the picker, and calls setResult with code 2. The result is an Intent whose "params" holds the Cordless drill JSON. Each test then finishes the picker and steps "wait". Only the first test carries the comment that explains this. The two copies are identical today, but nothing keeps them that way.

I'll move that sequence into one private helper in the test class, pickTheCordlessDrill, and move the comment onto it. Both tests will call it at the point where the block now sits. A shared base class or a utility in the driver is another option, but it would be too much for one product and one result code, so a local private method is enough. The helper has to declare throws Exception, because driver.step does.

The assertions stay exactly as they are. The first test still checks that lastTexts contains "Cordless drill". The second still types ".", then ".5", and expects "0.50元 | 1个产品". No new test is needed. What matters is that both tests pass unchanged and drive the same steps in the same order. The same kind of cleanup is happening alongside this in the goal tests, which get a shared break-down opener. The sale-ladder tests also stop keeping their own private logIn and reuse the one in SaleWorkExecuteActivityTest, which is made package-visible for that.